In the product add-on list, rows that are not selected sometimes show their name and price in the theme highlight colour. This happens when a row that was highlighted gets reused for another add-on while scrolling or updating. Only rows that meet the highlight condition should keep that colour. Every other row should go back to its normal, as-designed text colour.

In onBindViewHolder of ProductAddOnAdapter, when the condition for a row holds, nameView and priceView have their text colour set to R.color.theme_main_color. There is no branch for the opposite case. RecyclerView reuses view holders, so a holder that was coloured once keeps that colour when it is rebound to an add-on that does not meet the condition. That causes the stray highlighting. I need an else branch that puts the colours back. The question is what to put back. I could hardcode a colour resource, but that could drift from whatever the layout or theme actually gives the TextViews. So in the ViewHolder constructor, right after the findViewById calls, I record nameView.getTextColors() and priceView.getTextColors() as ColorStateLists and restore those in the else branch. Keeping the full state list also keeps any pressed or disabled colour states the layout defines.

This needs the ColorStateList import and two fields on the holder. A test should bind a holder to a highlighted add-on and then rebind the same holder to a non-highlighted one. It should then check that both text colours equal the colours the views had when inflated.